The event library's subject type is exposed under an unreadable name, h_2. Measurement state fields in MeasurementPresenterImpl, and many other call sites, refer to it by that name. This makes the presenter's state hard to read and review. The code should use the library's meaningful type name instead.

MeasurementPresenterImpl keeps two observable state holders, stepState and unitState, as h_2 instances. stepState is seeded with true and MeasurementStep.DETECTING_FLOOR. unitState is created with only true. The name tells a reader nothing. The library now provides the same class as Subject in com.dralanor.scratch.core.event, so I can switch the import and both field declarations over to Subject. The constructor arguments stay exactly as they are, so initial values and the flag behave the same.

This is a rename, not a behaviour change. I keep the SCRATCHObservable import and the rest of the presenter untouched. It has to land together with the other users of h_2 so nothing still imports the old name. That includes the permission manager, location, device and push token providers, remote config, the snapshotter, the event task base and the plan loader, where b_2, i_2, p_2 and e_2 get names too. No new test is needed. Compiling everything and running the existing presenter tests should confirm the initial step still reads DETECTING_FLOOR.